The region-binding screen in the Android app has several rough edges. If fetching the binding list fails on the network, nothing happens, and the user gets no feedback at all. The binding list is updated from a background callback while the UI may be reading it, which can lead to inconsistent state or crashes. Images picked after opening the gallery are sized with a value that may not match the list's real width, so thumbnails can show at the wrong size. These should all be fixed so the screen behaves predictably.

Right now the okhttp `onFailure` callback is empty, so a failed request silently leaves the area chooser blank. I want a short toast, "获取数据失败", shown from the UI thread via `runOnUiThread`, since okhttp callbacks run off the main thread. `ToastUtil` is already in the project's util package, so I import it and call `ToastUtil.show` instead of writing a raw Toast.

In the parsing method, `Tlist.addAll(list.getData())` and the `Tlist.size()==1` check run on the okhttp thread, and only the `msg==456` auto-fill of the text and `bindingID` is posted to the UI thread. `Tlist` is probably also read by the picker on the main thread, so mutating it in the background is a race. I'll move the `addAll`, the size check and the `msg==456` auto-fill all into one `runOnUiThread` block. That way every read and write of `Tlist` happens on the main thread, and the check sees the list it just filled. Gson parsing stays in the background, which is fine. One edge case remains: `addAll` appends, so calling this twice could double the entries. I should check whether the list gets cleared somewhere else.

In `onActivityResult`, `size` is passed to `ListDragAdapter` without being recomputed, so it may be stale or zero. I'll set it to `recyclerView.getWidth() / 3` just before building the adapter. By then the view has been laid out, so the width is real. A test should check three things: a network failure shows the toast, a single-binding response in create mode fills `chooseAreaText` and `bindingID`, and picked images get a nonzero item size.